The liked-message bean is a field-for-field copy of the mention-message bean: id, sender, video, content and creation time. Keeping two identical classes in sync is error-prone. Liked messages should share the mention message's definition so both stay consistent, while code that uses LikedBean keeps working.

Right now LikedBean declares its own id, sender (UserBean), video (VideoBean), content and createdAt fields. Its getters return an empty string when id or content is null, and it has plain setters. The mention message in AboutMeBean probably carries the same fields, so any change to one has to be copied by hand into the other. I'll make LikedBean an empty subclass of AboutMeBean. Keeping the LikedBean type, instead of replacing it with AboutMeBean at every call site, means adapters, presenters and JSON parsing that name LikedBean need no edits.

Before relying on this I still need to check that AboutMeBean has the same field names, which matters for JSON mapping, and the same accessor signatures, including the null-to-empty behaviour of getId and getContent. A test should parse a sample liked-message payload into LikedBean and confirm that sender, video, content and createdAt come through, and that a null id or content still reads as an empty string.